On the do-task screen, a port's node grid gets scrambled when the pager drops that port's page and builds it again. This happens, for example, after scrolling several ports away and coming back. The nodes should keep their snake order every time the page is rebuilt.

When the fragment's view is set up, it takes the last element of portTaskEntity's nodeInfos as lastNodeId. It then passes that same list to arrangeNodes, which reorders it in place. The entity outlives the view. So when the ViewPager destroys the page and recreates it, the setup runs again on a list that is already arranged. The snake reordering gets applied a second time, which breaks the order. lastNodeId also comes from whatever element now sits last, so it may not be the real final node. The existing comment only guarded the first read and missed the repeat.

The fix is to give arrangeNodes a copy made with toMutableList(), so the entity's list keeps its original order. Then lastNodeId is read correctly on every rebuild, and I can rewrite the comment to say so. I would rather copy than change arrangeNodes itself, because it probably has other callers that I still need to check. A test should load five ports with six nodes each and move the pager to item 4, so that page 0 drops out. It should then return to page 0 and assert that the node bound at position 3 of that page's grid is still N6.